The language-changeable text view sometimes takes literal text or hint as a resource reference. Any literal whose characters after the first are all digits (for example "A12") gets read as a resource id. Only real resource references should be picked up, so that language switching reloads the right string and leaves literal text alone.

Right now the view reads the raw attribute value into `text`. If it has at least two characters, it drops the first character and runs `Integer.valueOf` on the rest to get `textResId`, and does the same for `hintResId`. That works for a compiled reference like "@123". But it never checks that the first character is "@". So any literal whose tail is numeric becomes a bogus id, and the later language reload would look up some unrelated resource. Literals with a non-numeric tail only "work" because the `NumberFormatException` is caught.

I'll stop parsing the string and ask the `AttributeSet` directly. I'll call `getAttributeResourceValue` with the android namespace and the attribute names "text" and "hint", defaulting to 0. That returns a real id only for genuine references and 0 otherwise. The `NumberFormatException` catch and the length guard become redundant but harmless, and I'll leave them as they are. I still need to confirm that the code which uses `textResId` and `hintResId` treats 0 as "no resource". Tests should check three cases: a string reference yields its id, a literal like "A12" yields 0, and the hint behaves the same way.